The KDoc comments on our tests start with codes like "J10", "J8" or "J4/J15". These point into some numbering of user journeys or requirements, and nothing in the test sources explains it. A reader cannot tell what "J16" means without knowing that external list. The labels also go stale as soon as the numbering moves. Each comment should just say, in plain words, what the test checks, with no reference codes. This should hold across the API rules tests, the phone tests and the TV category tests. The test code itself stays the same.

Every KDoc on the tests in ApiRulesTest opens with one or more J-codes before the real description. For example, "J10 sign-in: device limit only on 428…" sits on loginOutcomes, "J8 watch outcomes in order…" on watchOrder, and "J5/J19 card progress and strOrNull (Models.kt)" on models. The words after the code already say what each test asserts. The code adds no information the comment needs, and a reader with no other context cannot decode it. PhoneTest and TvCategoryTest use the same prefixes, from J4 up to J19.

The cause is that the comments were written against an outside list of journeys, and that list is not part of the code. Some tests cite two codes, such as J10/J12 on both deviceDates and cookie, and J4/J15 on catalogQuery. That shows the mapping is many-to-many and would be fragile to keep up. If the numbering is renumbered or dropped, these comments quietly turn wrong. A plain description does not.

The fix I'm going with is to drop the prefix and capitalise the first word of what's left. So "J16 genres:" becomes "Genres:", and "J3/J14 home rows:" becomes "Home rows:". Another idea is to keep the codes and explain them, either with a legend in each test file or by turning them into annotations or test names. That would keep the dependency on the outside numbering and add more to maintain. The wording after each code already reads as a complete sentence, so removing the code is the smallest edit that makes the comments stand on their own. I'll keep the rest of each sentence word for word, including the parenthetical "(Models.kt)" on the models test. That note points at a real source file, not a journey number.

There are a few details to watch. Some comments already start with a capitalised noun after the code, like "J14 Phone home:" and "J4 TV category:". For those, stripping the code leaves the capital as it is. Others start lowercase, like "J9 stream and resolve…", and need their first letter raised. Combined codes with a slash have to go as a whole, so no stray "/J12" is left behind. I also want to keep the Cyrillic test data and the JSON fixtures that sit next to these comments untouched. Only the doc lines change.

The same clean-up has to reach PhoneTest and TvCategoryTest, and probably other test files that use the same scheme. I should search the whole project for a "J" followed by a digit inside doc comments, so none are missed. That search may also turn up references in non-test docs, and those would need a look too.

No new test is needed. Nothing about behaviour changes: the test bodies, assertions, runners and Robolectric config stay as they are. What I need to confirm is that the suite still compiles and passes exactly as before. After the edit, a grep for the old J-codes in the test sources should come back empty.